In the DdleSdk payment code, the local variable that holds the "1元=<rate><product name>" label passed to the pay screen is misspelled "procuctName". Please rename it to the correct spelling so the pay flow reads cleanly, without changing what gets sent.

The pay method in DdleSdk works out `money` from the order amount in cents. It builds a label from the rate and the product name, for example rate 10 and "Gold" give " 1元=10Gold", and stores it in a local called `procuctName`. That label goes to the SDK pay call along with the order id, the formatted amount, a quantity of 1, the extra field joining the first game parameter and the order id with "||", and the notify URL. The only problem is the typo in the local's name, which makes the code harder to read and to search.

I'm renaming it to `productName` in both places: where it is declared and where it is passed to the pay call. The string and the argument order stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. The other cleanups in this round (`temp` to `userInfo`, `sl`/`gg`/`imgs` to `layout`/`canvas`/`bitmap`) are separate renames in their own files. A test could check that the label passed to the pay call is still " 1元=" plus the rate plus the product name.